The filter-preview thumbnails in ImageFilterFragment are drawn through a custom thumbnail transformation. Image handling is being moved onto Glide's standard RequestOptions and transformations. The thumbnails should keep filling their square preview tiles cropped around the centre, but without relying on that project-specific transformation.

ImageFilterFragment loads each filter preview through Glide twice. The first load puts the unfiltered source in at once, and the view stays INVISIBLE. The second load, in the async task's progress callback, puts the filtered bitmap into the holder's imageView and makes it VISIBLE. Both loads apply `new RequestOptions().transform(new ThumbnailTransformation())`. The other Glide call sites are moving off wrapper types toward plain `RequestOptions().transform(...)`, so this fragment should use a stock transformation too.

Glide's `CenterCrop` does what a thumbnail tile needs: it scales to fill the target and crops the overflow around the centre. I'll swap it in at both call sites so the placeholder and the filtered result line up exactly, and add the `com.bumptech.glide.load.resource.bitmap.CenterCrop` import. I still need to check how ThumbnailTransformation sized or cropped its output, because any difference from CenterCrop would change the previews. Whether it has other users decides if it can be deleted. A test or visual check should confirm that a non-square source fills the tile without distortion in both states.